The ENachActivity members injector stops compiling once the project moves to the newer dagger.android and to the new home of ProviderFactory. DaggerAppCompatActivity now exposes one general Android injector, not separate support and framework fragment injectors, so the old injection calls no longer exist. The ProviderFactory import also points at a package it has left. The injector should build and inject ENachActivity the same way its sibling activity injectors do after the same move, so the e-NACH screen still gets its session, view model, DAO and factory.

Today ENachActivityMembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> for support fragments and one for android.app.Fragment. injectMembers passes each into DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then sets the session manager through BaseActivityMembersInjector and the activity's own fields, including the SubCaDao2 field. ProviderFactory is imported from app.viewmodel.

The updated DaggerAppCompatActivity has a single androidInjector member typed DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The two old setters are gone, so this class no longer compiles. ProviderFactory has also moved to app.factory. The Report Issue, Report Theft and Home injectors are getting the same treatment, and I want ENach to match them.

I retype the support provider to DispatchingAndroidInjector<Object> in the field, the constructor and create. Both signatures change together, because the comment on create notes that changing one without the other will not compile. injectMembers then makes one injectAndroidInjector call with that provider's value. I keep the framework fragment provider field and its constructor and create parameters, as the sibling injectors do, so the parameter lists keep the same position and count. injectMembers simply stops calling get() on it. Dropping the parameter would be tidier, but it would put this class out of step with the others and force changes on every caller, which I would rather leave to a separate cleanup. The session manager, view model, sub-CA DAO and provider factory steps stay as they are.

Anything that builds this injector through create now has to supply a DispatchingAndroidInjector<Object>. That is probably the component's generated wiring, and it still needs a look, along with any remaining imports of the old ProviderFactory packages. The Fragment import may end up unused, which I should check. A test should confirm that injectMembers gives the activity the exact instance the support provider returns as its android injector, and that the framework provider is never called. It should also confirm that the session manager, view model, SubCaDao2 and provider factory are still set from their providers on every call.